Field decoding in `FirebaseApp.prepare()` goes through its own helper with its own reset step, and other models use differently named helpers for the same kind of work. Consolidate these on one shared crypto utility in `core`, so decoding is done one way everywhere and is easier to follow and maintain.

Right now `prepare()` calls `StringTransformer.reset()` before each of `name`, `shortName` and `fullName`, then overwrites the field with `StringTransformer.transform`. Other models follow the same reset-then-transform pattern through different helpers. `BillerListModel` uses `StringTransformer.prepare()` and `transform`, `TnCsResponseModel` uses `FieldSanitizer`, and `RequestDetails` uses `Sanitizer` for outgoing values. I'm moving them all onto `core.Crypto`. Incoming model fields use `decrypt`, and request copies use `encrypt`.

I'll keep the per-field pairing and call `Crypto.init()` before every `decrypt` instead of once at the top. The existing comments stress re-preparing before each field, so init probably resets state that one call consumes. Fields are reassigned in place, so `prepare()` should run once per instance. Null fields still pass through, and whether `decrypt` accepts null needs a look. A test should check that all three fields come out decoded, including when `prepare()` runs on several instances one after another.